The playback screen for a single recording is hard to maintain. It extends a base class with a one-letter name and calls methods like `l().c(true)`, `n.a`, `builder.a.f` and `MediaSessionCompat.a(this).a(...)`. It also reads recording fields named `c`, `f`, `g`, `h` and `b`. Nobody can tell what any of these do without digging. The screen should read as a normal AndroidX activity, using the standard framework calls and descriptive recording field names. Its behaviour should not change, so that it matches the other screens being cleaned up and can be safely changed later.

Right now `RecordingPlay` extends a class called `o`, which is clearly the app-compat activity base. It turns on the up arrow with `l().c(true)` and gets its view model through `MediaSessionCompat.a(this).a(RecordingViewModel.class)`. That call has nothing to do with media sessions; it is the view-model lookup. The delete confirmation is built by writing straight into a dialog builder's parameter object: `builder.a.f` is the title, `a.h` the message, `a.r` cancelable, `a.i`/`a.j`/`a.k` the positive text, icon and listener, `a.l`/`a.m`/`a.n` the negative ones, and `b()` shows the dialog. `FileProvider.a` is the URI helper. The single-letter recording fields hold the file name (`c`), contact id (`f`), contact name (`g`), number (`h`) and row id (`b`). The meaning of these names is unclear at the call site, and that unclear meaning is the whole problem.

The fix is to use the real AndroidX types and methods:
- The class becomes `AppCompatActivity`, and the up arrow is set with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The view model comes from `ViewModelProviders.of(this).get(...)`.
- The share URI comes from `FileProvider.getUriForFile`.
- The recording fields become `name`, `contactId`, `contactName`, `contactNumber` and `id`.

For the view model I could use the `ViewModelProvider` constructor, which the fragment uses. I'm going with `ViewModelProviders.of` because `RecordingDetails` and `FavouriteContacts` use it, and the activities should look alike.

For the dialog I'll use `AlertDialog.Builder` with its setters: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButtonIcon`/`setPositiveButton("Yes", ...)`, `setNegativeButtonIcon`/`setNegativeButton("Cancel", ...)` and `show()`. Each setter matches one or two of the old field writes, so the dialog should look and behave the same. It stays non-cancelable, keeps the tick and remove icons, and keeps the same listeners. I'm keeping `getResources().getDrawable` as it is; swapping in `ContextCompat` is a separate cleanup.

Edge cases stay as they are:
- `Long.parseLong(recordings.contactId)` still runs outside any try, so a non-numeric id still ends `onCreate`.
- The recording path is still a plain concat with no separator.
- `getSupportActionBar()` is dereferenced without the null check that `RecordingDetails` has. That's the same risk as the old `l()` call and may deserve a look later.
- The comments above the path and parse still mention `c` and `f`, so they should probably be updated to the new field names.

The ad calls (`mAdView.a(...)`, `As.a()`) are outside this pass.

Several other pieces have to move with this:
- `Recording` needs the renamed fields.
- Every other reader of those fields, including `RecordingDetails` and `AllRecordingsFragment`, needs updating.
- `ProgressTask` gets an explicit public `recordingPlay` field holding `RecordingPlay.this`. `ProgressUpdater` probably reads the activity through that field rather than through the inner-class reference, and I still need to check it does.
- `DeleteRecordingConfirmListener` and `NoOpDialogListener` must still be usable as `DialogInterface.OnClickListener` for the AndroidX builder.
- The removed imports should leave nothing unresolved in this file.

A test should pin down the following. `recordingPath` equals the storage path concatenated with `recording.name`. With a `contactId` present, the name and number views show `contactName` and `contactNumber`. With none, the name view shows "Unknown". The delete dialog has the title "Confirm ContactDB Delete", the same message, is not cancelable, and "Yes" removes both the file by `name` and the row by `id`. On N and above, the share intent carries a content URI from the "com.example.callrecorder.provider" authority with read permission granted. The up arrow should still appear.